The fee-collection weekly report screen still extends the old generic activity base class. Other screens in the project are moving to the binding-aware base, and this one should join them, so that all activities share a single base class with consistent lifecycle and binding handling.

Right now FeeCollectionCompanyTaskWeekReportActivity extends BaseActivity<FeeCollectionCompanyTaskWeekReportBinding> from app.ui.base.activity and implements View.OnClickListener. The same switch to BindingActivity is happening across many activities: the idle-house screens, the fee-collection detail, law-suit and special-apply screens, the charge-subject chooser, and the in-stock link chooser. Leaving this one on the old base would keep two parallel hierarchies alive and block removing or renaming BaseActivity. The fix is to replace the import and the superclass, and keep the type parameter, the koin viewModel delegate, and the lateinit adapter as they are.

The risk is in the overrides. FeeCollectionCompanyTaskDetailActivity keeps getLayoutId(), so the new base probably still exposes it. I still need to check that every hook this class overrides exists on BindingActivity with the same signatures and call order. A build of the module and a quick run of the screen should confirm that the weekly report inflates and that its click handling still works.